The shared plot helpers are called inconsistently across the calculator screens. The picture-sizing helper is sometimes called as a plain function taking a Modifier and sometimes as a Modifier extension, and its width argument goes by different names. The grid-drawing helper's flag for the second, label-drawing pass is called `ruled` in some places and `drawXLabels` in others, and the colour behind the labels is called `surface`. I want one clear calling style and honest parameter names, so the two-pass grid drawing is easy to read and hard to misuse.

In this file, both the tangent-line plot (`CurveAndLine`) and the linear-programming plot (`FeasibleRegion`) already chain `centredPicture` as a Modifier extension, but they pass `maxWidth = 480.dp` by name. Other screens call it as `centredPicture(Modifier, 560.dp)` or `centredPicture(Modifier, max = 420.dp)`. Each plot calls `drawGrid` twice, once before the clipped curves and once after. The second call passes `ruled = true, surface = surface`. Elsewhere the same flag is `drawXLabels`. In `PointsAndCurve`, the first pass is described as going under the curves "without x labels", and the second pass draws the x labels so they stay readable above the curves. So the flag really decides whether numbers are drawn. It does not decide whether rules are drawn, since the grid lines come from the first pass as well. `ruled` describes the opposite of what it does, and my own comment in `CurveAndLine` repeats that wrong name.

I'm settling on one form: `Modifier.centredPicture(width)` with the width passed positionally, `numbers` as the flag in `drawGrid`, and `halo` for the colour painted behind the labels. `surface` only names where the colour comes from, not what it is used for. I'm keeping the boolean rather than splitting `drawGrid` into two functions. All callers share the same two-pass pattern, and a rename is the smallest change that removes the confusion. I'll update the comment in `CurveAndLine` so it says `numbers = true`. While I'm at it, `Formula`'s `accessibleText` becomes `text` in the Venn screen. Any other callers of these helpers still need a look so they compile against the new names.

This is a pure rename, so the drawing should not change. The existing test tags (`calculateTangentPlot`, `calculateFeasibleRegion` and the others) and content descriptions stay as they are. A screenshot or semantics test should confirm that the axis numbers still appear above the curves and the feasible region, and that each picture still respects its width cap.